The music code fetches services by numeric ID through several different locator classes, such as ReflectionTarget, PluginLocator and ModuleRegistry, spread across packages. ClipMusicPresenter still uses its own. All these lookups should go through one shared locator so callers stay consistent and easier to maintain.

Today ClipMusicPresenter gets its MusicClipIntentBuilder from ReflectionTarget.createInstance(756090183) in app.main.utility.reflect. It then casts it, configures it with the activity, enter type 1 and the music, and carries the photo_task_id extra through. Other music files use the same key, 756090183, but reach it through a different ReflectionTarget, with get or getById. The need is not a behaviour bug. It is that one kind of lookup is spread over several look-alike helpers, and ServiceLocator in app.res.strings11.service is already used for it, for example in MusicHelper2.

I will move this call onto ServiceLocator.get with the same key. The casts and the builder chain stay as they are, and I will swap the import. I will not add an adapter around the old helper, because that keeps the split alive. I still need to check that ServiceLocator.get(756090183) returns the same builder that createInstance did. In particular, if createInstance built a new object each time and get returns a shared instance, state from configure could carry over between clip launches. A test should check that tapping clip starts the clip page with the right music and photo task ID, including when it is done twice in a row.